When the player is stopped, pressing next or previous on a track list starts playing a track. It should only move the list's selection to the next or previous row and leave the player stopped, with the screen highlighting the newly selected row.

Today `skip()` and the rewind path move the list's current item and then call `playCurrentOrStop`. That method plays whatever item is now current, or calls `stop()` when there is none. The player's state is never consulted, so a stopped player begins playback just because the selection moved. I want the stopped case handled in `playCurrentOrStop` itself, since both skip and rewind funnel through it. When `playbackState` is `Stopped`, it should not play anything.

Returning silently would not be enough, because the screens would not learn that the current item changed. Instead I re-set the state to `Stopped` so it is broadcast again and the screens redraw the activated row. I need to check that `setPlaybackState` still notifies listeners when the state is unchanged. Paused and playing states keep the old behaviour. A test should drive next, next, prev through the service on a stopped player. It should then assert which row is activated, that `hasTrack()` is false, and that the state stays `Stopped`.